When writing an API response into the cache fails partway, the caller's input stream and the file output stream stay open, and a partly written cache file can be left behind. Later reads may then return a truncated entry. Failures should close both streams and leave no partial entry.

Right now `set` opens a `FileOutputStream` for the key under the cache folder, copies with `StreamUtils.copyStream`, then flushes and closes the file and closes the input stream. All of those closes happen only on the success path. If the copy or the flush throws an `IOException`, the catch prints the stack trace and returns false. Both streams leak, and whatever bytes were already written stay on disk under `cacheKey`, where a later read would probably treat them as a valid entry.

I'll wrap the input stream and the file stream in nested `use` blocks so both close whether the copy succeeds or fails. In the catch, I'll delete the file for that key. That deletion also drops any older entry for the key, which is fine because the caller gets false either way. Exceptions other than `IOException` still escape without the delete, and I'll leave that as it is. I'll update the comment so it says the caller's stream is always closed. A test should feed a stream that throws partway and check that it returns false, that no file exists for the key, and that the input stream has been closed.